The club list page loads new clubs through promise and callback types with unclear short names (h.a.h_2, e_2, f_2) and single-letter methods (e, f). This makes the loading code hard to read and maintain. The page should use the jDeferred promise API under its readable names, like the other screens, and behave exactly as it does now.

Today the refresh path clears clubs when asked to. It then calls ApiNewClubPageInfo.fetch(pageInfo) and keeps the result as an h.a.h_2. It registers a done handler through e(...) that logs result.getItem() and stops mRefreshLayout, and a failure handler through f(...) with an Object errorCause. The names say nothing about what they are. PageClubMembers_v2, PageMainRound, PageShare and others are moving to org.jdeferred2 Promise, DoneCallback and FailCallback, so this page should move with them. I'll use fully qualified names here rather than imports, because it is one small spot.

The failure handler stays a raw FailCallback taking Object, as it is now. Adding a String type argument would be a behaviour question I'd rather not open. ApiNewClubPageInfo.fetch probably has to return the jdeferred Promise too, and I still need to check that. A test should confirm that a successful fetch still logs and stops refreshing, and that a failure still reaches onFail.